Lap times whose fractional part rounds up to a whole second come out malformed. For example, 59.996 seconds shows as "00:59.100" instead of "01:00.00". Both the lap time string and the standard lap-time formatter for arbitrary seconds should carry the rounding into seconds and minutes. Displayed times must always be valid "mm:ss.hh" values.

Right now `lapTimeString` and `standardLapTimeFormatFrom` derive minutes, seconds and hundredths independently. Minutes and seconds are truncated with `toInt()`, while the hundredths come from `Math.rint` on the fractional part times 100. When that fraction is 0.995 or more, the hundredths can round to 100. Nothing carries that into the seconds, so the output has three digits after the dot and the seconds are one short. At 59.996 the output is "00:59.100", and the minute is also wrong.

I'd rather not patch this by clamping or special-casing 100. The cleaner fix is to round once: compute the total as a `Long` number of hundredths with `Math.rint(x * 100)`, then split it. Minutes are that value divided by 6000, seconds are the value divided by 100 modulo 60, and hundredths are the value modulo 100. Carries then happen naturally at both the second and minute boundaries. Both functions need the same treatment, since they share the format, and the example comment should describe the new arithmetic.

Tests should pin down three cases: 75.456 → "01:15.46", 59.996 → "01:00.00", and 119.999 → "02:00.00". Exact half-hundredth inputs still follow `rint`'s round-half-even rule, as before.